The note-saving test helper, which clicks add_note, fills in the new_item dialog and presses save_note, is copied verbatim into several Robolectric test classes, including ViewMaterialNotesTest and ConstitutionTest. Each screen's tests should share one definition, so that a change to the note dialog means fixing it in one place.

ViewMaterialNotesTest has a private static saveNote(ViewMaterial, String). It clicks add_note, gets the latest AlertDialog from ShadowAlertDialog, sets the text of new_item_body and clicks save_note. ConstitutionTest has the same body, typed for Constitution. The only difference between the two is the screen type. The only thing each helper uses from it is findViewById, which Activity already provides, so the screen type doesn't matter. Both classes extend AppTestCase, which already holds shared helpers such as idle().

I'll move one public static saveNote(Activity, String) into AppTestCase and delete the private copies. Existing calls then resolve to the inherited method without edits. I considered a generic parameter or keeping one copy per screen, but neither buys anything. AppTestCase then needs the AlertDialog, EditText, Activity and ShadowAlertDialog imports, and the AlertDialog import comes out of this file. EditText is probably still used elsewhere here, so I'll check before touching it. No new test is needed, but the existing note tests should keep passing unchanged.